The presenter injector classes declare their dependency parameters with the unclear short types `l3.c_2` and `o3.e`. These should use the framework's named types, ImageLoader and AppManager, so the injection code reads clearly and matches the presenters' own declared fields.

Today MailLabelEditPresenterInjector imports `l3.c_2` and `o3.e`. It takes them as the parameter types of injectAppManager and injectDataService, which write into `mImageLoader` and `mAppManager`. The names are unclear, and the parameter names already tell what they are: an image loader and an app manager. I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retyping both parameters. The method names, which are oddly swapped relative to what they inject, stay as they are. Renaming them would ripple into MailLabelEditPresenterFactory, so that should be a separate change.

This only compiles if the presenter's fields are declared with the same types. So every presenter and injector that uses these types has to move together; several Kotlin presenters already declare `lateinit var` fields of these types. I should check the factories and Dagger modules to confirm they provide these exact types, probably in place of the old ones. A build that resolves injection for this presenter is the main check.